Presenters attach threading and the loading indicator to their requests through several differently named RxUtil helpers (applyViewSchedulers, applySchedulers, applySchedulersWithView, applyLoadingSchedulers). From the call sites you can't tell which variant shows a progress dialog or how they differ. The door-lock user add/edit screen is one of many places with this problem. I want every presenter to use one consistently named helper. Calls that currently pass a flag to suppress the indicator should keep doing so. Each screen should still show a loading state during its request, and reviewers should be able to tell that from the call alone.

In DoorlockUserAddEditPresenter, every network call composes its observable with RxUtil.applyViewSchedulers(mRootView) and then binds it to ActivityEvent.STOP. That covers modifying the user name, deleting a user, both getDoorlockInfo loads, adding a user and adding keys to a user. Other presenters do the same job through other names. DetectionResultPresenter uses applySchedulers. DeviceManagerPresenter uses applySchedulersWithView for unbinding and deleting devices. FunSearchPresenter uses applyLoadingSchedulers for clearing history and resetting functions. Several calls pass a second argument of false.

The underlying problem is naming drift. Four names exist for what is probably one idea: switch to the right threads and drive the view's loading state. Nobody reading a presenter can tell which one hides a dialog and which one doesn't. My plan is to route all of them through applySchedulersWithLoading, with the same two-argument form wherever false is passed today. That keeps the intent visible at the call site. I'd rather not patch individual screens or keep the old names as thin aliases, because either choice leaves the same ambiguity for the next person.

The risky part is behaviour, not syntax. I still need to read RxUtil and check how each old helper differs from the target. In particular, plain applySchedulers in DetectionResultPresenter may not have shown a loading indicator before. If the target does show one, cancelDetection and restartDetection would start showing a dialog. In checkFixState that could overlap with the separate wait dialog the presenter opens after the cancel emits. The false variants presumably keep suppressing the indicator, which matters for DeviceLogPresenter's paging and DeviceManagerPresenter's loadDevices. loadDevices is documented to refresh quietly even on failure. The lifecycle bindings at STOP or DESTROY stay exactly as they are, so cancellation timing should not change.

Further call sites across the project also need migrating. Only after every caller has moved can the old helper names be deprecated or deleted. Otherwise two vocabularies would coexist again. I'll search for each old name and convert every remaining use, not only the presenters I'm touching here.

Tests should pin down the contract of the unified helper, and doing so is the main goal. The one-argument form should show loading on subscribe and hide it on both success and error. The false form should never touch the loading state. Emissions should arrive on the main thread. For the door-lock screen, a presenter test with a mocked view could check that deleteUser or addUser toggles loading exactly once around the request, and that the existing ErrorHandleSubscriber callbacks still fire unchanged.